Every model reaches the backend through a `(RetrofitHelper.service as Api)` cast. That adds noise at each call site, and a wrong service type only fails at runtime with a ClassCastException. The models should call `RetrofitHelper.service` directly, so type mismatches are caught at compile time.

Right now `PersonalAliPayBindModel` casts `RetrofitHelper.service` to `Api` before calling `bindWithdrawAccount` and `getBindAccount`. The login and personal models do the same. The comments in `PersonalChoosePlatformModel` and `LoginModel` say so outright: if the service is not an `Api`, the cast throws. The cast is needed only because the declared type of `service` is something other than `Api`. So the fix belongs in `RetrofitHelper`: `service` should be typed as `Api`, probably by giving the property that type explicitly. That beats keeping the casts or adding a helper to wrap them, because a helper would still leave a runtime check in place.

With that done, every model drops the cast and its `Api` import. The comments that warn about the cast go too, while the comments about how arguments are forwarded (the fixed 0 in `bindAliPay`, `type` passed unchecked) stay. Call arguments must not change. The main check is compilation; a model test could still pin down that `bindAliPay` passes 0, `name` and `account` in that order.